When a client sends `ui_locales` in the authorization request, the login pages ignore it. They pick their language only from `kc_locale`, the user's locale or the browser's languages. On an internationalized realm the pages should use the first requested locale that the realm supports. That choice should hold on every page of the login, not only the first one.

The authorization endpoint keeps a fixed list of request parameters in `NOTES`. Probably each one is copied into the auth session as a client note so later requests of the same login can read it back. `ui_locales` is not in that list, so once the first request is done the value is gone. The locale resolution in the login forms never looks at it. Adding `ui_locales` to the list is the simplest way to keep it: it reuses the existing note mechanism instead of threading the parameter through forms or cookies.

The forms' `locale(RealmModel)` then has to read the note from `authSession` when one exists. The value is space-separated, so it must be split. It should rank after `kc_locale` and the user's own locale but before Accept-Language. A missing note must count as empty. Unsupported entries like `es` are skipped.

A test should request `ui_locales=es de` on a realm supporting en and de. It should expect German on the first page and again after a failed login.